The field in Data that holds the selected background is named mBackgroundImage, but it stores an index into cTextures, not an image, and its getter and setter already say "index". The name misleads readers and should match what the value means.

Data keeps the chosen background in a private int called mBackgroundImage, commented "use zero for none". getBackgroundIndex returns it. setBackgroundIndex resets any value below 0 or at or beyond cTextures.length to 0, then stores it. So the field is really a position in the texture array. The public methods already use "Index", and only the private field carries the misleading "Image" name. That mismatch invites someone to treat the field as an image or resource id.

I'm renaming the field to mBackgroundIndex rather than changing the accessors, because the accessors are public and already named correctly. Since the field is private, the rename stays inside this class: the declaration, the getter and the setter. Behaviour stays identical, including the clamp to 0 and the default of 0. Any reflection or serialization that relies on the field name would still need a look. A test should confirm that out-of-range values, negative or at least cTextures.length, still read back as 0, and that valid ones round-trip.